Some code here calls oddly named helpers in AppCompat's internal packages, d.o and d.p from androidx.appcompat.view.menu, to clear dialog backgrounds and write preference flags. They are unclear, and they tie us to library internals that could change. Those spots should use plain, readable platform calls with unchanged behaviour.

In the no-gift-content branch, the dialog is set up and, after a null check on getWindow(), is passed to androidx.appcompat.view.menu.d.o(0, window). In the success path, d.p(homeActivity.prefs, "failed_status", false) runs after trackPurchase and before the "Transaction Successful" toast. From how they are called, d.o probably gives the window a plain colour background of 0, meaning transparent. d.p probably puts a boolean into SharedPreferences and applies it. Neither name says this, and both sit in a library package that is not meant to be called by app code.

I'll write the calls out in full. The window call becomes getWindow().setBackgroundDrawable(new ColorDrawable(0)), and the existing null check stays in place. The prefs call becomes prefs.edit().putBoolean("failed_status", false).apply(). I'm keeping apply() rather than commit(), on the assumption that the helper wrote asynchronously.

The same helpers are used in other resolvers and click listeners. There is also the string variant, androidx.appcompat.widget.P.h, which I'll replace with putString. I'll drop the now-unused import, and check the Kotlin resolver separately.

A test should confirm two things: that "failed_status" reads false after a successful transaction, and that the dialog window's background is a transparent ColorDrawable.